Each program starts up through the platform layer with a different set of calls. There are several names for initialising (`initialise`, `init`, `establishPermissions`) and several for registering the program with its licence (`register`, `setApplication`, `setLicense`, `checkLicense`). The entry point is also named after file permissions, although it does more than that. Every launcher, this one included, should use one clearly named startup API.

Today the `Jim` constructor calls `FilePermissions.initialise()` before anything else, so it runs before `parseArguments`. Later, once the licence lookup succeeds, it calls `FilePermissions.register(APP_NAME, Jim.license)`. Sibling launchers do the same job under other names, and they test for command-line mode as `isHeadless`, `isAllowed` or `isCommandLine`. The class name describes only a small part of what it does, which is why the API has grown these synonyms. I could keep `FilePermissions` and just choose one spelling, but the misleading name would remain. So I am moving every launcher to `Platform.initialise()` and `Platform.registerProgram(name, license)`.

In `Jim` the order of steps must not change. Initialisation comes first, arguments are parsed before the splash and licence check, and registration happens only after the null-licence exit. The new API also needs `initialise(boolean)` for `DicomSend`. It has to accept the explicit null licence that `AIFResampler` passes. Any remaining references to `FilePermissions` still need a look. Tests should check that no launcher still uses the old names and that command-line mode detection matches the old behaviour.